The videos tab is being reworked, along with a new video details page. Its main screen now has to use the updated main layout. The categories response can now hold empty (null) entries in its category list. The screen should build its category tabs and pages only from real categories and skip the null ones. That way a partial or sloppy server response doesn't break the tab bar or the pager.

Today `VideosMainFragment` inflates `FragmentVideosMainBinding` once, when the binding isn't initialised yet, and runs `init()`. On a categories success, `handleVideoCategoriesSuccess` passes `videosCategoriesWrapper?.videoCategoryList` straight into `initViews`. The wrapper's list now probably carries nullable items, so it no longer matches the non-null `VideoCategoryItem` list that `initViews`, `categoriesList` and the pager adapter work with.

I could make `initViews` and `CategoriesPagerAdapter` accept nullable items. That would spread null checks through tab titles and page creation, and a null item would still take up a tab position. So I drop the nulls once, at the boundary, with `filterNotNull()`. The safe call stays in place, so a null wrapper or a null list still reaches `initViews` as null, exactly as before.

The main layout has also been replaced, and its generated binding is now `FragmentVideosMainBinding2`. I switch the field type and the `inflate` call to it. The binding-kept-across-view-recreation logic stays untouched. I still need to check that the new layout keeps the view ids this fragment reads, such as the tab layout and view pager, or the build will fail there.

A test should pin down that a response with some null categories gives exactly the tabs and pages for the non-null ones, in their original order. It should also check that a null wrapper keeps today's behaviour.